The database helper leaves cursors, and after the GCM lookup by project and app the database handle too, open after each query. That wastes resources and sets off leak warnings. Every query should clean up after itself. Separately, "network available" should mean actually connected, not merely that a network exists.

Right now the GCM lookup in MySQLiteHelper reads its row into a GcmModel and returns it without closing the cursor or the database. The method that builds the full row list also returns without closing its cursor. I want the lookup to close its cursor, guarded against null, and then close the database before returning. The list method should at least close its cursor once the loop is done. SQLiteOpenHelper probably hands back the same cached SQLiteDatabase from getReadableDatabase and reopens it on the next request, so later calls should still work after a close.

To pin this down in MySQLiteHelperTest, I take the store from getReadableDatabase before calling getGcmModel("p2", "app") and assert with assertFalse that it is no longer open afterwards. The assertions that follow, by id, for the other app, and after setGcmId, then show that the helper keeps working after the close.

On the network side, isNetworkAvailable and sendLiked should also require isConnected(). MainActivityTest should cover both a null network and a disconnected one.